The tablet-landscape check compares the orientation against the bare number 2 and relies on a comment to explain what 2 means. Replace magic numbers like this with the named Android constants, so the intent is clear and the code matches the rest of the extension helpers.

Right now isTabletLandscape returns true only when isTablet holds and getOrientation equals the literal 2. A comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE. The logic is correct, but the meaning lives in a comment instead of in the code, and a reader has to trust that the comment is still accurate. I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE directly. Then most of the comment can go. I'll keep only the note that a tablet in portrait returns false. This is a compile-time constant with the same value, so behaviour doesn't change.

The same kind of cleanup is needed elsewhere. The fragment extensions use literals for landscape and for the portrait fallback, the RecyclerView divider default uses a literal for DividerItemDecoration.VERTICAL, and the progress-bar tint checks the SDK level against 21 instead of LOLLIPOP. I'll leave the values 6 and 3 in getPreferredOrientation alone for now. A test only needs to pin down the existing behaviour: a landscape tablet gives true, and a portrait tablet or a non-tablet gives false.